The download progress popup's public names are hard to read. `setParam` says nothing about the fact that it takes a camera, and the listener callback `dFinish` is cryptic. I want these names to say what they do, so callers such as the remote video screen read clearly and nobody misuses the API.

Right now `DownloadProgressPopupView` exposes `setParam(Camera)`, which only stores the camera. Its `downloadListener` interface has `onOk()` and `dFinish()`. The popup's timer task calls `dFinish()` on the UI thread and then dismisses the popup. The timer task also reads `camera` without a null check, and a comment warns callers about that. The comment refers to `setParam` by name, so it has to follow the rename to `setCamera`. Otherwise it would point at a method that no longer exists. I'm renaming `dFinish` to `onDownloadFinished` so it matches the `onOk` style. This is a rename only: the behaviour and the order of the listener call and `dismiss()` stay the same.

Every caller has to be updated. `RemoteVideoActivity` calls `setCamera(remoteCam)` and overrides `onDownloadFinished` to resume playback at `downloadSec`. Any other implementers of the interface probably need a look too. I'm not touching the zero-delay timer start or the missing null check, since they are separate from naming. A test only needs to confirm that the finish callback still fires before dismissal and that the project compiles.